The payment device handlers now expose their POS callback as an assignable property rather than a setter method, so the KFTC credit and cash request paths no longer build. They need to register their response callbacks the new way, with payment results routed exactly as before.

Right now `requestCredit` and `requestCash` call `kftcHandler.setPosCallback` with a trailing lambda that forwards to `handleCreditResponse` or `handleCashResponse`. The handler's callback is probably now a mutable property of function type, so that setter call no longer resolves. I will assign the lambda to the property directly. I could add a `setPosCallback` wrapper back to the handler, but that would leave two ways to do the same thing. The DAOU, DRANODEX, NICE, Secta9ine and KCP classes are moving to assignment in the same way, and KFTC should match them.

The behaviour stays the same. The callback is still set before the request goes out, and each request replaces the previous one, as the existing comment says. A test should check that a credit or cash reply reaches its own handler. It should also pin down that the most recently assigned callback receives the next response.